The chat list item binding maps each view to its slot using bare numeric resource ids. Those numbers are only right for one particular build of the resource table. When a resource is added or renamed, the ids shift, the lookups miss, and fields such as the share card, the company views or the title bar silently come back null, which causes crashes or blank rows. The map should stay correct as resources change, and a reader should be able to see which view each slot refers to. The same problem affects the sibling binding classes.

Today the static block in ChatListItemBindingImpl fills sViewsWithIds with 28 entries, slots 1 through 28. All but one are keyed on integer literals in the 2131296xxx–2131297xxx range. Slot 14 is the exception: it already uses com.galsaren.edaycome.R.id.tv_time, and its comment says that slot feeds tvNewTextView6. The block's own comment warns that a repeated id overwrites the earlier slot and leaves that field null. A stale literal is the quieter version of the same failure, because the layout simply never matches it.

The root cause is that the literals freeze one numbering of the app's R.id table. The layout files refer to views by name, so any change that renumbers ids breaks the link, and the code gives no sign of it. Unreadable numbers also mean nobody can check in review whether slot 20 really is the divider line or slot 26 the title bar.

My plan is to import com.galsaren.edaycome.R once and replace each literal with the named id it currently resolves to: cl_share, iv_company, tv_company_name and so on, through title_middle_textview. I will keep the slot numbers and their order unchanged, because the constructor's field assignments depend on those indices. I could fully qualify every reference the way slot 14 does, but with an import the block is much easier to read. I'll leave slot 14's fully qualified form alone, since it resolves to the same class and changing it adds nothing. These ids are probably compile-time constants in the app module, so the static initializer's behaviour shouldn't change.

The edge case I care most about is duplicates. If I map two literals to the same name by mistake, that is exactly the overwrite the comment warns about. So I'll check that all 28 names are distinct and that each one exists in the app's R class. A missing name will fail at compile time, which is far better than a null field at runtime. Names like title_bar, tv_left, tv_right, iv_qr and view_line also show up in other binding maps, which is fine because each class has its own array. The same conversion is needed in ProfileEditBindingImpl, ActivityCouponShareBinding, SearchBarBindingImpl, ProfileDetailBinding, CheckableItemBindingImpl, DetailFormBindingImpl and the other bindings that still use literals, each with its own import of R where it lacks one.

A test should inflate the chat list item layout through the binding and assert that every bound view field is non-null. It should also assert that sViewsWithIds has 28 entries with distinct keys, so a future duplicate or a renamed id is caught right away.